The add-address screen's save handler and its focus and autocomplete listeners refer to state with card-form names such as a save-card toggle, a card brand and an expiry field, though the values are really the default-address option, the selected country and the city. This misleads anyone reading or changing the address flow. Give that state names that match what it holds, with no change in behaviour or in the analytics that are sent.

On save, the handler calls checkAndSave. It sends the SAVE_CARD toggle event only while saveCardView is visible, with saveCardChecked as the value. It then sends CARD_BRAND with cardBrand.toString(), and sends either SAVE or SIGNUP_SAVE depending on flowType. The sibling listeners show what cardBrand really is: it is passed to GooglePlacesHelper.isSupported, its getCode() feeds place autocomplete, and it picks the line-1, city, state and postal hints. So it is a country. The "expiry" field is checked by checkCity, so it is the city field. The toggle is the default-address option. I am renaming these across all the inner classes at once so every reference still compiles.

I am keeping the analytics event names SAVE_CARD and CARD_BRAND. Renaming those would change what gets reported, which is a separate decision beyond this rename. The null hazard also stays: country must be non-null or toString throws, and the comment should say so. A test should check three things. The toggle event fires only when the default-address view is visible and carries its checked state. The text event carries the country's string. Signup and unregsignup send SIGNUP_SAVE, and every other flow sends SAVE.